The program has to run on a Java runtime that no longer bundles JAX-WS, with the JAX-WS runtime library (jaxws-rt) and the current proxy-vole release, which has moved to a new package, supplied as dependencies. With that setup, the web-service connect and request timeouts and the debug HTTP dump stop taking effect. Automatic proxy detection also yields a host like "host/<unresolved>", so the configured proxy is wrong. Timeouts, debug dumps and autoproxy should work again.

Today SettaConnessioni imports ProxySearch and PlatformUtil from com.btr.proxy, and its TIMEOUT and SOTIMEOUT constants name the com.sun.xml.internal.ws properties. Those are the names read by the JAX-WS runtime that used to ship inside the JDK. settadebug sets the internal HttpTransportPipe.dump property. Once JAX-WS comes from the external jaxws-rt artifact, it probably reads the com.sun.xml.ws.* names instead. The internal names would then be ignored without any error: no connect or request timeout, and no dump in debug mode. So I am switching the three property strings to the com.sun.xml.ws prefix. I am not setting both sets of names, because only one runtime will be on the classpath. I also point the imports at the com.github.markusbernhardt.proxy packages. ProxySearch now sits directly under the root package rather than under a "search" subpackage.

The autoproxy loop removes everything up to "@ " from Proxy.toString() and splits the rest on ':'. On current runtimes the address prints as "host/<unresolved>:8080", or as "host/ip:8080" when it is resolved. The split still gives two parts, but the host part keeps the slash suffix. So I also strip "/" plus every character that is not a colon. A plain "host:8080" has no slash and is unchanged. DIRECT has no ':' and is still skipped. An IPv6 literal still splits into more than two parts and is skipped, as before.

GetProxy uses the same parsing and the same imports, so it needs the identical fix. SettaConnessioni's comment already says its parsing is the same as in GetProxy. The build dependencies for jaxws-rt and the renamed proxy-vole still need a look. A test should feed the parsing strings such as "HTTP @ host/<unresolved>:8080", "HTTP @ host:8080" and "DIRECT", and check the resulting host and port, or that the entry is skipped.